The message cell hierarchy now exposes its layout measurements (content width and height, container width, text top point, bottom info width and similar) as Kotlin properties instead of getter methods. The system report message cell still overrides and calls them as `getContentWidth()`, `getContentHeight()`, `getTextTopPoint()` and `getContainerWidth()`. That no longer matches the parent class. It will not compile, and it reads unlike the sibling cells. Bring this cell in line with the property-based API and keep its report-preview sizing exactly as it is today.

This cell overrides four measurements. When `reportIsSupported` is true, content width is the actual preview width. Content height is the preview height plus the message text layout height, or zero if there is no layout. The text top point is `contentTop` plus the preview height plus `reportPreviewMargin`. Container width is content width plus the margin on both sides. When reports are not supported, each one falls back to the superclass. The background calculation reads these values too: the container width, content height plus double vertical padding, and content width in the checks for whether the time fits beside the last line.

The reason for the change is probably that the shared base now declares these as overridable properties. The sibling cells are moving the same way: the quote cell, the left-icon cell and the ticket cell all switch to `override val ... get()`. The ticket cell also now reads `baseLeftContainerPoint`, `horizontalContainerPadding`, `totalBottomInfoWidth` and `authorNameLayout` as properties. An override written as `fun getContentWidth()` no longer matches a `val contentWidth` in the parent, so this file has to follow.

I'll turn each override into a property with a custom getter, not a backing field. These values depend on `reportIsSupported`, on the preview dimensions and on `messageTextLayout`, all of which change on bind, so they must be computed every time they are read. Storing them once would give stale sizes when a cell is recycled. Super calls become `super.contentWidth` and the like. Internal uses switch to the property name. That includes `containerWidth` calling `contentWidth` and the background code reading `contentHeight`. This keeps dispatch virtual, so a subclass still gets its own value. I'm keeping the expressions the same so the sizing doesn't drift.

One point to watch: `totalBottomInfoWidth` is already read as a property in this file, and it is shadowed by a local `val` of the same name that adds padding and the time margin. That stays as it is. `getActualPreviewWidth`, `getLineHeight` and `forceAddBottomSpace()` remain ordinary functions, because the change only concerns the measurement accessors. Any other cells or callers, including Java code, that still use the old getter names need a separate look. Java would see the properties as `getContentWidth()` and so on, so Java callers probably keep working, while Kotlin overrides must be converted.

Tests should pin down that with a supported report, content width equals the scaled preview width. Content height should equal the preview height plus the text height, and be correct with a null text layout. The text top point should sit one margin below the preview, and container width should be content width plus twice the margin. With no report support, each value should equal the base cell's value. A background-rect check would confirm that single-line text that slightly exceeds content width gets the extra line height when `forceAddBottomSpace()` returns true.